NotificationManager2 builds its copy of the tag set with an unclear, single-letter collection type imported from `f.e.b`. That makes markActionClicked hard to read and maintain. The code should use the ordinary, clearly named AndroidX collection type instead, with the same behavior.

Right now markActionClicked copies the current value of tagsLiveData into a `b<String>`, adds the id, and posts `ImmutableSet.wrap(newTags)` before the event is queued. The import `f.e.b` tells a reader nothing. The type is built with a copy constructor from a Set and supports `add`, so it is probably the AndroidX ArraySet under an unreadable name. I'll switch to `androidx.collection.ArraySet` rather than a `java.util.HashSet`. That keeps the same collection behavior and memory profile, and it makes the method readable without changing semantics. The same kind of cleanup is happening across the project, for example `.B` becoming `onSuccess` and `.k` becoming `continueWith` on tasks.

I still need to check that `f.e.b` really is ArraySet, that androidx.collection is already a dependency of this module, and whether other files in the module still import `f.e.b`. The ordering must stay the same: the tag is posted before the event is queued. One edge case is a null value from `tagsLiveData.getValue()`. The copy constructor would then get null, exactly as it does today, so this change doesn't alter that. A test should check that after markActionClicked the posted set contains the previous tags plus the new id, and that it is posted before the event is queued.